The dialog and list binding classes, this duration-chooser one included, call and override single-letter methods with unclear meaning (l, q, e, h, m, u) that do not line up with the data binding library's ViewDataBinding API. They also lack an invalidateAll. The bindings should use the library's real method names so they compile and behave as proper bindings, and callers should be able to invalidate them.

Right now the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 10, sViewsWithIds). The private constructor sets mDirtyFlags to 1 and calls q(). The class then overrides e, h, m and u, which clear the flags, report pending work, ignore field changes and accept any variable. These names don't match the library's requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so the overrides probably aren't recognised as overrides and the library's rebinding cycle never reaches them. I'll rename them in place rather than adding a shared base class that forwards the short names, because that would keep the unclear names alive. I'll switch to mapBindings, which takes an extra argument for included layouts. I pass null there, on the assumption that this layout includes nothing. It still needs a check.

I also need invalidateAll, which the library probably requires. It does what the constructor does: sets mDirtyFlags to 1, then calls requestRebind. The same edit applies to the loader, error, country-code, filter-vehicle and filter-group bindings and to the rest. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.